In ProfileActivity_, the list refresh, the fave-count update for an environment and the loading-indicator toggle are supposed to run later on the UI thread. The runnables that do this work are missing, so these calls cannot be deferred correctly. Each deferred call must use the arguments it had when it was scheduled, even if other calls happen before it runs.

ProfileActivity_ holds the deferred calls for refreshing the activity list, updating an environment's fave count and showing or hiding the loading indicator. Each call ends up in a superclass method: superRefreshList, superUpdateFavCountInList or superSetLoadingVisible. The runnables for these calls are not there yet, and the other files probably still refer to them by the names ProfileActivity_$5, $7 and $8. I'm adding them as static nested classes in that scheme. Each one keeps a reference to the activity and puts every argument in a final field when it is built, and run() only forwards those fields to the matching super method. I could write lambdas or anonymous classes at the call sites instead, but the existing naming suggests named nested classes, and static ones make every captured value an explicit final field, so nothing changes between scheduling and running.

Boolean and primitive arguments are copied, so they cannot change. The ArrayList passed to superRefreshList is held by reference, though, so if a caller changes the list after scheduling, the runnable still sees the change. That needs checking at the call sites. I still need to confirm that the schedulers, probably the overrides that post to a UI handler, build these classes with the arguments in the right order. A test should schedule two calls with different values and check that each super method receives the values from its own call.